The collection service job test ends once the home screen's active pickup card opens My Orders. It never checks that the order itself opens, or that its details page shows the collected item's picture. A broken or blank image there would go unnoticed. The test should follow the flow into the order details and require that the item's picture is actually displayed.

Today the collection service test waits for HomeScreenFragment until it shows exactly one active collection service. It takes the job31-home screenshot, taps the card title and stops once MyOrdersFragment appears. Nothing checks what the user sees after that. The sibling tests probably get the same tightening: the My Orders test checks the PDF download icons and iv_parcelStamp, and the profile test checks the title checkmark. So this test should also require real rendered images, not just the right screen.

I extend the flow by clicking the order row, which reads "1x collectionService", then awaiting MyOrderDetailsFragment. I wait for, rather than assert, the state of the ImageView iv_parcelStamp in the details view, because the image can load after the fragment appears. Checking only that the view exists would not be enough. The picture has to be shown, have a drawable and have a positive width, so an empty or collapsed image view fails the test. This needs imports for ImageView and MyOrderDetailsFragment. I also update the comment so it describes the longer path.